The adapter behind the script editor's property lists has a name that no longer matches what it does. It now also drives the condition and action value steps, including a new final value step, so its name and several of its members are misleading. Give it, and the members these row holders use (the chevron styling helper, the selected entry and the view mode), names that reflect that role. Update every caller to match, with no change in how rows look, respond to clicks or report selection.

Today PropertyRadioViewHolder keeps a PropertyAdapter. When withRadio is false it styles the list item through the static PropertyAdapter.configureItem. When withRadio is true it adds a trailing radio button that sends changes to an ActionDispatcher with code 13. Either way, row clicks go to a DeviceClickDispatcher with code 11. isSelected reads the adapter's selectedProperty. The adapter is becoming ConditionTypeAdapter. Its static styling helper becomes setChevron, and the selection field becomes selected. So this holder has to follow the new names: the field type, the constructor parameter type, the non-radio styling call and both reads in isSelected. I'm keeping the local and parameter name propertyAdapter, so the change stays a pure rename. The header comment also has to name the new adapter.

I could leave a PropertyAdapter alias or a thin subclass so callers compile unchanged. That would keep two names for one class, though, and a new Kotlin final step is already being written against the new name. Switching every caller at once is cleaner. The sibling PropertyViewHolder needs the same treatment. So does ListStepFragmentRelaySelect, which uses restoreSelection, now setSelected, and mode, now viewType. ListStepFragment and ScriptListAdapter, where bindProperty becomes bindHeader, need it too. Other callers probably still need a look.

isSelected must keep its exact behaviour. It returns false when the adapter has no selection or the property is null. Ids are compared through String.valueOf, so two null ids both become "null" and count as a match. A test should pin that down, including the null-id case. It should also check that the radio path still dispatches code 13, that row clicks still send code 11, and that the non-radio path still gets the chevron styling.